Each scene that drives the shared GameContext singletons (the puyo renderer, HUD renderer, background renderer, button panel, font manager, sound manager) calls the same operations by different names. Loading, binding, opening and closing the result menu, moving its highlight and polling whether it is done are all spelled differently from scene to scene. That makes the scenes hard to compare and easy to get wrong when a renderer changes. I want every scene, this rule-select menu included, to use one consistent set of operation names on those shared objects. Each scene's behaviour, state flow and sounds should stay exactly as they are.

This scene runs a small state machine. State 0 waits for `fontManager.isLoading()` to clear, then binds resource id 21 on the puyo renderer and slots 0 and 1 on the HUD. It prepares the button panel and fades in from black. It shows the menu, applies stage 3 to the HUD, links the background to the puyo renderer, and loads pattern group 5. State 1 sets the background frame to cursor position plus one and waits for the menu to become ready. State 2 handles input. State 3 waits for the menu to close and then calls `sceneLoader.select` with the row's `RULE_RESULTS` entry. State 5 only keeps the menu updating while the dialog is open. None of that is wrong. The problem is the vocabulary. Ready, play and this rule menu each call their own spelling of the same renderer operations: `setupResources`, `setupLoaded` and `onLoaded` for binding; `initMenu`, `prepare` and `resetLayout` for showing; `setSelection`, `selectLine` and `update` for cursor work.

The sibling scenes are moving to one shared set of names: `bind`, `onSlotChange`, `applyStage`, `applyInfo`, `showFrame`, `closeResult`, `isResultBusy`, and `start` on the font manager. This file has to follow, or it stops compiling once the renderer classes expose only the shared names. I considered keeping the old names as thin aliases on the renderers. That would leave two spellings alive and keep the confusion I am trying to remove, so I am converting the call sites instead.

The mapping for this file is direct. Binding becomes `bind(21)`, and slot setup becomes `onSlotChange(0)` and `onSlotChange(1)`. `initMenu` becomes `showFinalResult`. Moving the highlight becomes `applyResult`, per-frame menu updates become `updateResult`, and the open and closed polls become `isResultBusy` and `isResultDone`. The close-then-decide sequence becomes `closeResult`, `applyResult(-1)`, `finishResult`. On the button panel, `clear` becomes `loadImages` and `setLayout(getButtonLayout())` becomes `update(getResultBlock())`. The dialog's argument comes from `getReleaseLevel` instead of `getDialogData`. In the resume path, font loading becomes `start()`, the puyo renderer's restore becomes `bindLoaded(21)`, and the HUD restores become `playSlot(0)` and `playSlot(1)`.

A few spots need care. The resume path uses `playSlot` for the HUD, while first load uses `onSlotChange`. That asymmetry is probably intended, since restore differs from first setup, but I want to confirm it in the HUD class. `isOpened` maps to `isResultBusy`, the same name PlayScene uses where it previously called `isReady`. That name reads oddly for a "menu is open" check, so I should check its meaning before relying on it. The comment above the font manager call still talks about `load()` and probably deserves a look. Call order matters in several places and must be preserved. All `requestResources` calls must come before `start()`. `applyResult(-1)` must still sit between `closeResult` and `finishResult`. The `frameCount == 0` guard must stay in place, so the background frame and the highlight reset happen once.

Beyond this file, the renderer, HUD, background, button panel, font manager and sound manager classes all need the matching renames. Every other scene calling them needs updating too. A project-wide search for the old names should come up empty afterwards.

A test should pin down unchanged behaviour. Cursor movement should play sound 27 and call `showFrame(3, position + 1)`. Confirm should play sound 24. A `-1` result row should open the dialog and enter state 5, and any other row should enter state 3. The scene should be selected only after `isResultDone` reports true. A cancel should play sound 25. A pause and resume cycle should rebind id 21 and HUD slots 0 and 1 only after loading finishes.